The leasing document preview repository hands back raw java.io.File objects for request and deal documents. This ties the domain layer to file-system details. Callers should get a domain-level document value for a fetched leasing document, leaving storage and file handling behind the repository.

Today LeasingDocumentFileRepository exposes fetchRequestDocumentFile-style and fetchDealDocumentFile methods that both return java.io.File. The same type flows up through GetLeasingRequestDocumentFileUseCase and GetLeasingDealDocumentFileUseCase, so the domain contract is a file path on disk. The update data source is also moving from File results toward Uri and readiness checks, which points the same way: keep file handles out of contracts.

I change both repository methods and both use cases to return a LeasingDocument type. I keep the parameters (language, id, documentType) as they are. While in the deal use case, I rename its misleading leasingRequestId parameter to dealId. That lets me drop the comment warning callers to pass a deal id.

The data-layer implementation probably needs to build the new type. Presentation code that opened the File directly needs a look too. A test should pin down that each use case forwards the current language and the right id to the matching repository method.